The device-add screens, starting with the ringtone/chime configuration activity, still get their view IDs, string IDs and drawables from the old holder classes in the `app.res` package. Those holders are being split up and moved to other packages, so screens that still point at them will not build once the old classes are gone. These screens need to reference view, string and drawable resources from their new homes. Nothing the user sees should change: the same title bar, the same check and chime rows, the same save button, and the same navigation.

Right now this activity imports `DrawableRes2`, `IdRes2` and `StringRes2` from `app.res`, alongside `LayoutIds`. Every `findViewById` call in `initView` goes through `IdRes2`. So does every branch of the `onClick` if/else chain. The title text and the skip label go through `StringRes2`, and the back button background goes through `DrawableRes2.title_btn_back`. The resource holders are being reorganized. View IDs go to `app.ids.ViewIds`, add-device strings go to `com.ralrevel.add_device.StringResourceIds`, and the drawable holder moves to `app.resources2.DrawableRes2`. `LayoutIds` stays in `app.res` for now, so that import stays as it is.

There are two ways to absorb the move. The Kotlin screen in this same migration keeps its call sites untouched by importing `ViewIds as IdRes2` and `StringResourceIds as StringRes2`. Java has no import aliasing, so that option does not exist here. Keeping a forwarding class under the old name would just postpone the cleanup and leave two sources of truth. So in the Java files I swap the imports and rename each use: `IdRes2.` becomes `ViewIds.` and `StringRes2.` becomes `StringResourceIds.`. `DrawableRes2` keeps its simple name, so only its import changes. The sibling `AddDSSoundActivity` and the area-distribution fragment get the same treatment, so the add-device flow is consistent.

Behaviour must stay identical, and that includes the logic between the lookups. The save button still starts disabled in `initView`. The three checks still select exactly one option, pass index 0, 1 or 2 to `setSceneIndex`, and enable save at full alpha. The electronic and mechanical chime rows still call `saveSettings` with 2 and 1. Those values are separate from the check indices. The about row still puts `aboutedRingList` into the intent and opens `AddDSActivity` with request code 9. The ring row still passes `deviceEntity` and opens `AddDSSoundActivity` with request code 99. The save button still calls `onConfirm`. I only change where the IDs come from.

The real risk is a name that does not line up. If `ViewIds` points at a different value than the ID used in the layout, `findViewById` returns null. The chained `setOnClickListener` calls would then crash, or an `onClick` branch would silently never match. The same goes for the two string keys, `devcei_function_about_ring` (the odd spelling has to be kept exactly) and `mobile_flutter_ac_add_skiper`, which must exist in the new string holder. `onClick` compares IDs with `==` in an if/else chain rather than a switch, so it does not matter whether the new fields are compile-time constants.

Beyond these three screens, I still need to check that nothing else in the module imports the old `IdRes2` or `StringRes2`. I also need to confirm that `title_btn_back` is present in the relocated `DrawableRes2`. The build is the first gate, since any leftover reference to a removed class fails loudly there.

For tests, an instrumented or Robolectric check should launch the activity and assert the following:
- The title and right-hand text show the expected strings.
- Save starts disabled, and tapping one check selects only that check and enables save.
- Tapping the chime rows triggers `saveSettings(2)` and `saveSettings(1)`.
- The about and ring rows start their activities with request codes 9 and 99 and the expected extras.

That pins down that the IDs these checks touch still resolve after the move.